The profile edit presenter does not build against the rest of the app. It still calls HTTP, converter, toast, photo viewer, click-throttling, upload, crop and user-repository APIs that no longer exist under those names. As a result the profile edit screen cannot be compiled or wired into the profile screens' injection alongside location picking, e-mail change and avatar cropping. The presenter should use the project's current APIs for all of these, while keeping its behaviour: validation errors from the server, an error toast otherwise, avatar preview and upload, and saving the profile.

Today the presenter imports an `http` package for `HttpException`, `EmptyApiResult` and `Converter`, a `converters.ConverterFactory`, `photo.PhotoViewFragment` and `crop.UriUtils`. It calls `ToastUtils.show`, `RxHelper.throttleClicks()`, `fileUploader.uploadImage`, `userRepository2.updateProfile` and `currentUserRepository`. The rest of the app uses other names. Networking is Retrofit, so the error path should match on `retrofit2.HttpException`, treat `response()` as a `retrofit2.Response`, and build the `ValidationError` body converter from `JacksonConverterFactory`. The sibling crop-avatar presenter likewise moves to `ToastUtils.showError` from `app.ui`. `UriUtils` now lives in `ui.cropavatar`. The fix is to point every stale reference at what the codebase actually provides, not to add adapters under the old names. Adapters would keep a second vocabulary alive for a single screen.

Some of the replacements also change types. `fetchUserAfterSave` is declared to return a `Completable`, yet it calls `.map(...)` on it to attach the saved user to the answer. A `Completable` has no value to map, so the declaration is wrong on its own terms. `userRepository.saveCurrentUser(answer.user)` yields the saved user. The method should return `Single<CurrentUserAnswer>`, and `withUser` keeps building the result. On attach, `currentUserRepository.observeUser().firstOrError()` becomes `userRepository.getCurrentUser()`. The comment says only the first value is used, and a one-shot call keeps that meaning, probably returning a `Single` already. The location picker presenter makes the same move to `saveCurrentUser`, which reassures me the method exists with that shape.

The upload call changes to `fileUploader.uploadFile(path)`. It appears to return an untyped stream, so the success lambda has to cast to `UploadedFileAnswer` before calling `onAvatarUploaded`. The error lambda casts to `Throwable` for `handleAvatarUploadError`, because a method reference no longer type-checks there. That error handler still refreshes the view, shows an error toast and pushes `Notification.createOnError` into `actionSubject`, so a save waiting on the upload still fails with the same error.

Smaller points. The avatar size for the resized URL should come from `context.getResources()`, keeping the full screen width in pixels as the square side. The four click bindings use `RxHelper.transformer()`, which I expect to keep the debounce role of the old throttle. The preview opens `GalleryFragment.newSingleImage(image)` instead of the old photo view. Both save paths call `updateChild`, and both still send an empty name as null. The toast resource IDs stay exactly as they are.

Outside this file, the DI interface for profile screens has to start extending `app.profile.edit.FragmentInjector` so the fragment gets its presenter, together with the location picker, e-mail change and crop injectors. The location picker and crop presenter need the same kind of renames. I still need to check that `ProfileEditPresenterFactory` passes the dependencies these calls now rely on, in particular `userRepository`, which now takes over the `currentUserRepository` calls.

A test should pin down the error branch. An `HttpException` whose error body parses into a `ValidationError` should reach the view as a field error. Any other throwable should lead to `ToastUtils.showError(R.string.main_error)`. The test should also cover three more things. A failed avatar upload must error the pending save. Saving with a blank name must call `updateChild` with null. After a successful save, the answer must carry the user returned by `saveCurrentUser`.